After the app is recreated (for example on rotation or when the system restores the process), the phase table and phase match screens lose their phase or match and come back blank, or the app crashes. These screens should survive recreation and show the same data.

Today newInstance in PhaseTableFragment writes currentPhase straight into a field. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance, so currentPhase is never initialized. onCreateView sees the uninitialized lateinit and returns null, which leaves an empty table. The matches and detail fragments read the same kind of field without any check, so there they probably crash. The fix is to put the Fase into the arguments Bundle as a Serializable under "fase". The framework keeps the arguments across recreation, and onCreateView reads them back before it checks isInitialized.

I keep the null-return guard and use a safe cast so a missing argument still gives no view instead of a crash. In the related fragments I also switch the pager to childFragmentManager, and MainActivity re-shows the restored tab. A test should recreate the activity and confirm the table still shows the same phase.